The host app's FastSDK display config now decides which live-room controls appear. A room opened through GSLiveSDK.join has nothing to do with that config. If a FastSDK config from an earlier room is still around, that room wrongly hides chat, Q&A, hand raise and similar controls. Rooms opened this way should show their full, unfiltered UI.

Holders across the UI now check GenseeLive.shows before showing their controls: chat and Q&A tabs, the intro tab, PIP, the hand button, the line switch, camera switch, video close and the document. That lookup reads whatever FastSDK config is currently held. GSLiveSDK.join starts a room with only an InitParam and a GSLiveConfig. It never sets a FastSDK config. So a config left behind by an earlier FastSDK join would carry over and hide controls here. I'm clearing it at the top of join, before runOnUiThread. That way the reset happens on the calling thread before any Activity or holder is built. It relies on shows treating "no config" as "show everything", which I should confirm inside GenseeLive.

The clear could go in the Activity instead. But other entry points, probably the FastSDK path itself, launch the same Activity and must keep their config, so the entry point is the right place. A test should run a FastSDK join with chat hidden, then a GSLiveSDK.join, and check that the chat tab is visible.